getVideoDuration never releases the MediaMetadataRetriever it creates, so each call leaks the retriever's native resources, whether the lookup succeeds or throws. Calling it repeatedly, for example across a list of videos, can exhaust resources. The retriever should always be released, while the method keeps returning the duration or 0.

Right now getVideoDuration creates a MediaMetadataRetriever inside the try block. It calls setDataSource and extractMetadata, then parses the duration. On any exception it prints the stack trace and returns 0. Nothing calls release on the retriever, so its native handle lingers until finalization, if that ever runs. A bad path or missing metadata takes the exception route, and that path leaks too.

I'll declare the retriever as null before the try, assign it inside, and release it in a finally block so every exit path is covered. I could wrap it in try-with-resources instead, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit release is the portable choice. release itself can throw, so I guard it with its own try/catch. That way a failure during cleanup can't replace the returned value. The null check handles the case where the constructor throws. A test should confirm that successful and failing calls still return the parsed duration or 0, and that release runs in both cases.